When the server rejects a password change, the password screen in the app acts as if it worked. It stores the new password locally and carries on. It shows no clear message to the user. The wanted outcome: a rejected change is neither saved nor treated as done. The user sees a proper password-error message and stays on the screen.

In AccountPasswordActivity, the onResponse handler compares the whole response string to one exact error body. On a match it toasts a placeholder "00000" and then falls through into the success path anyway. That path logs success and, when mEmail is set, goes on to persist the password. Any error body that differs even slightly skips the toast entirely. onErrorResponse only logs. So a rejection can end up with the new password in preferences and nothing useful shown.

I'll match on the status field with a contains check for "status":"1". On a match I show R.string.password_error as a long toast and return before any storing. The network-error path gets the same toast. A test should add the user with a password the server knows differently, log in locally with "old-one", and try to save. It should then wait for the password_error toast and check that the screen is not finishing and that PREFERENCES_PASSWORD is still "old-one".